The Divine General Mahoraga skill has several bugs. First, the mode names show raw translation keys in-game because the keys are misspelled. Second, the canceled-attack handler is meant to reopen hits Mahoraga has adapted to, but it never runs. Third, the toggles for adapted effects and damage types can switch on entries the player has not adapted to yet. Fourth, the mastery-sharing step also feeds mastery back into Mahoraga itself. The skill should show proper mode names, actually reopen canceled hits, only allow toggling of adapted entries, and leave itself out of the mastery share.

Looking at getModeName, both cases build translatable components using the prefix "tensuramoreskillss", which has a doubled trailing s. The lang entries probably sit under "tensuramoreskills", so the raw key is what renders. I'll correct both keys. onAttackCanceled is annotated with HIGHEST priority and returns early unless event.isCanceled(). By default a Forge subscriber does not receive events that are already canceled, so the body never sees the case it exists for. Adding receiveCanceled = true is the fix. Moving it to a lower priority would not help, because the default annotation still skips canceled events.

The effect toggle removes the id when it is in the enabled list and otherwise appends it, without any check. That lets someone enable an effect that is absent from PD_ADAPTED_EFFECTS. For effects I'll add a branch that returns false when the id is not adapted, so callers see that nothing changed. The damage toggle has no such early-return path in this method. There I'll only append when the key is in PD_ADAPTED_DAMAGE. Removal stays unconditional, so a stale enabled entry can still be switched off. That matters if adaptation data is ever cleared. The enabled list is still written back through sanitizeStringList.

In the mastery loop, every learned skill instance in the snapshot receives safeAddMastery, and that includes Mahoraga's own instance. The result is self-feeding. I'll skip the instance when it is the mahoraga reference or when it carries the same skill, which catches a separate instance object of the same skill. Tests should check four things: the mode names resolve, a canceled attack with an adapted key gets reopened, toggling a non-adapted effect or damage key leaves the enabled list unchanged, and Mahoraga's mastery does not change from the share.